In the splash screen's sign-in flow, the completion handler for the user-map update checks the error twice, as two separate ifs on the same `firebaseError` value. We want one clear success-or-failure branch, so the failure path (dismiss the progress dialog, show "Error while signing in") is easy to follow and keep correct.

In `onComplete` for `mFirebaseRef.updateChildren(combinedUserMap, ...)`, the code first tests `firebaseError != null` to dismiss `mAuthProgressDialog` and call `showErrorToast("Error while signing in")`. It then tests `firebaseError == null` for the success work. The two conditions exclude each other, so behaviour is right today. But reading one check and then its opposite is clumsy, and an edit inside either block could easily break the pairing.

I'll fold the failure handling into an `else` on the existing `firebaseError == null` block and drop the leading check. This keeps the success body where it is and doesn't reshuffle the larger block, which is why I prefer it to moving the success path under a negated check. The dialog dismissal and toast text stay exactly the same. A test should check that an error dismisses the dialog and shows the toast once, and that success never shows the toast.